Several places in the codebase remove the tagged camera fragment, or add, replace or remove other fragments, by constructing BackStackRecord directly and calling unclear one-letter methods on it. That relies on library-internal API and is hard to read. Fragment transactions should go through the public FragmentManager/FragmentTransaction API, with behaviour unchanged.

In CallbackAdapter2, when the host fragment's child manager holds a fragment tagged "cameraFragment", the code builds a new BackStackRecord(fragmentManager), calls l(cameraFragment) and then d(). Judging by the neighbouring files, where the same pattern is being rewritten, l is probably a remove and d a commit. Constructing BackStackRecord ties us to an internal class, and names like l and d say nothing to a reader. The same pattern shows up in ShortsCameraController, TaskRunnable3, DispatchConsumer3 and others, so I am fixing them all in one pass.

The public route is fragmentManager.beginTransaction(), which returns a FragmentTransaction, followed by remove(cameraFragment) and commit(). That needs an import of androidx.fragment.app.FragmentTransaction. commit() stays asynchronous, so removal timing does not change, and the null check on the tag lookup stays. I keep the local name backStackRecord to keep the edit small. A test should check that after a camera callback with the fragment present, pending transactions drain and the tag lookup returns null. With no fragment present, the test should check that nothing is committed.